The person home page fragment (HomePageFragmentV2) no longer lines up with the presenter, data provider, header, tab panel and parent-page classes it drives. Those collaborators have been reworked under a new vocabulary, so the fragment's calls into them no longer match. The home page needs to build and run again. Self pages, other users' pages, vest-role pages, pull-to-refresh, avatar cropping and the role-manager toggle should all behave exactly as they do now. This matters because the whole personal home page hangs off this fragment, and nothing else on it can ship until it works.

The fragment is the main consumer of the home-page presenter and the role data provider. It wires views into them with calls such as bindGameSelectView, bindNickNameView, bindMomentView, bindHeaderView and bindBottomView. It drives loading through setUserId, loadRoles, loadVestRole and updateGameState. It feeds role data through getRoleInfo, setRoleInfo and init. It also walks up to a parent page via getParentPage. The collaborating classes have moved to new names. The presenter itself now calls fragment.getParentHomePage(), and it exposes loadUser and reloadScene, which its own loadHomePage composes. Every old call site in the fragment therefore needs to move to the matching new name.

My plan is a straight one-to-one mapping that keeps the order of calls intact. In the self-page branch, for example, the fragment still loads the user, hides the page, reloads the role scene, rebuilds the data provider when swipe is disabled, and finally refreshes the home page with true. I could keep the old names as thin forwarding methods on the presenter and provider. I won't. That would leave two vocabularies living side by side, and the presenter already speaks only the new one, so the fragment should follow it.

A few mappings are more than a rename. loadRoles took no argument, but reloadScene takes an owner id. I pass pageInfo.lastUpdateTime, the same field the fragment already hands to the user-load call as the user id. The field's name is odd for an id and its meaning is unclear, but the value stays the same. The header and tab panel now report their game through getType rather than getGameId, and the header is built with createHeaderView instead of create. The "rebuild only when game or owner changed" checks must keep comparing against pageInfo.gameId and lastUpdateTime. The tab panel's setDataProvider and setUserIds become setListener and setIds. The provider's setTabView, setHeaderView and setMomentView become setRoleCardProvider, setHonorListener and setStateListener, and reload becomes refresh. setStateListener has to be applied both when the moment view is created and when the panel is rebuilt, exactly as before.

The crop path needs the most care. The old handleCropResult took requestCode before resultCode. The new onCropResult expects resultCode first, then requestCode. A mechanical rename that kept the argument order would silently swap the two ints, because both are ints and the compiler would not complain. I swap them at the call site. The RESULT_OK guard stays as it is, so cancelled or failed crops still never reach the presenter. The presenter's upload callback now reads its path through JsonUtils.parseLong before calling onImageUploaded. That is probably worth a glance to confirm the fragment's handler still receives what it expects.

The role-data calls switch from a single role info to role lists: getRoleLists, updateRoles and setPageParams. The null checks stay on the presenter and on its returned list, and they still guard both the recoverable update and the full re-initialization. Other callers of these renamed methods, such as other home-page fragments or the parent page view, probably need the same treatment. I still need to search the project for leftover references.

A test should cover several points. A self page should trigger loadUser, then reloadScene with the owner id, then refreshHomePage(true). A vest-role page should go through initCurrentRole. Pull-to-refresh should call refresh on the provider and refreshHomePage with true only when shouldRedirectLogin holds on a self page, and with false on others' pages. A successful crop should deliver requestCode and resultCode into the correct parameters of onCropResult. A child page's detach toggle should still reach the parent through getParentHomePage.